The theme settings screen cannot work its add menu or its sheets. Opening and closing the add menu, asking for a new theme, and dismissing the share and detail sheets all need a plain no-argument setter that writes the right value into the screen's state. Without one, these controls do nothing.

ValueSetter today is only a ValueCallback3. It writes its argument into one MutableState, and kind decides which conversion runs first. The theme screen's setters for the menu and the sheets take no argument, though. ThemeSettingsContent probably needs them as zero-argument callbacks, so this class cannot serve there yet. I would rather have ValueSetter also implement Function0 than add another small class for each button. The state it targets and its kind field already carry everything these setters need.

The invoke() with no arguments branches on kind. Kinds 13 and 16 set the target to true: 13 opens the add menu and 16 flags that a new theme was asked for. Kind 15 sets it false to close the menu. Every other kind clears the state to null, which closes the share sheet (14) and the detail sheet (17). It always returns Unit.INSTANCE. Any other kind that reaches this method also clears its state, and I should check that ThemeSettingsContent builds these setters only with kinds 13 to 17. A test should pin down the value each kind writes, and that the one-argument path is unchanged.